The "add device" dialog on the projects list is wired wrong. Its first option opens the barcode scanner, and its second only asks for camera permission without ever scanning, so there is no way to enter a device by hand. Scanning should start once camera permission is granted, and the other option should offer manual entry for that project. Other fixes: tapping a project with no start date fails instead of opening it, and the list does not show a load-error tip, an empty-list tip, or handle an expired login (401). The screen must also keep compiling against the reshaped projects view model.

Today the fragment builds DialogAddDevice with two lambdas. The first sets prjIdToBeEdit and calls barcodeLauncher.launch directly. The second only calls requestPermission.launch for CAMERA. The requestPermission callback only shows a toast when permission is refused and does nothing when it is granted. So the scan can start before the camera is granted, the permission path is a dead end, and nothing offers manual entry. The activity side is being changed to treat the first callback as manual entry and the second as the scanner, so the fragment should follow that same order.

I'll pass a small callable as the first argument, ProjectsFragmentInitProjects6Dialog1(this, projectId), to handle manual entry for that project. The second lambda will set prjIdToBeEdit and request CAMERA. The granted branch of requestPermission will then launch the scanner. I prefer this over checking the permission inside the dialog callback and scanning right away. With this order there is one path to the scanner, and it always goes through the permission result. A refusal still just shows the existing toast. The serverNumber captured by onAddDevice is still only read when a scan result arrives, so it is untouched. prjIdToBeEdit is set again just before the permission request, as it was before the scan launch, because another row action may have changed it while the dialog was open.

The helper needs the fragment's state, so binding and viewModel move from private to internal. The same applies to the load-state observer. Inside the paging loadStates collector I'll call projectsFragmentInitObserver20Inner1 after the loading indicator is updated. That call will show the error tip, restart on a 401, and show the empty-list tip. That logic probably lives outside the fragment, so it also relies on internal access.

The view model's API is changing. It is now built through ProjectsViewModel.Factory instead of a separate ProjectsViewModelFactory. The request-prefixed calls become renamePrj, changePrjContractor and deletePrj. updatePrjSubAccount now takes the list of checked ids, so I map the dialog's pairs to their first element, the same way ProjectManagerActivity does. I give onTransfer an explicit (Long, String) -> Unit type so the lambda's type stays fixed for the row adapter. I still need to confirm that the adapter's parameter types match.

The onItemClick cast of prjDate to Serializable throws when prjDate is null, because Kotlin refuses a null-to-non-null cast. Casting to Serializable? instead puts a null extra. The reader uses getLongExtra, which turns that into 0, so projects with no start date open normally. The comment should describe this new behaviour rather than the old ClassCastException note.

Tests should check several things. Choosing scan requests CAMERA and, once it is granted, launches ScanOptions with prjIdToBeEdit equal to the tapped project. A refusal shows the permission_is_denied toast and does not scan. The manual option receives the right projectId. Tapping a project whose prjDate is null starts ProjectManagerActivity with START_RUN_TIME read as 0. The error, 401 and empty-list tips should be checked against each kind of load state.